In the video controller view, the listener wired to the pause button has a generic name, `clickListener`, which says nothing about what it does. Give it a name that shows it toggles play/pause, so readers see immediately what the pause button triggers. Behaviour must not change.

In `JsVideoControllerView`, the pause button gets its listener from a private field called `clickListener`. Its `onClick` calls `togglePlayPause()`. The view has other click handlers, such as the anonymous one set on `fullScreenButton`, so a field named just `clickListener` is misleading: it suggests a general handler rather than the play/pause toggle. I'm renaming the field to `playPauseListener` and updating the single place it's used, the `setOnClickListener` call on `pauseButton`. Nothing else in the logic changes.

The field is private, so no other class can refer to it. I still need to search this file for any other use of `clickListener`, probably none besides the pause button, so the build doesn't break. There's no behaviour to test. A quick check that tapping the pause button still toggles playback, and that the pause icon is still set, is enough.